The test comments in the hosted job tests open with "Job N:" labels, such as "Job 9:" and "Job 11:" here. They point to a numbering that readers of the test code have no way to look up. Each comment should just describe the behaviour its test checks, so it reads on its own.

In LightingControlJobTest, two comments start with job labels. The one above statusLine says "Job 9:" and the one above resetOnUnloadLogoutReloadAndOffThread says "Job 11:". The same prefix appears in ClientConfigJobTest, WorldLightingJobTest and SuperbWarfareJobTest, sometimes as "Jobs 12 and 16:". Someone maintaining these tests cannot map those numbers to anything in the code, so the labels tell them nothing. The sentence after each label already says what the test asserts.

I am only dropping the prefix and capitalising the next word, and the rest of each comment stays as written. I am not renumbering the jobs or moving the labels into test names. Either would keep the reference to the missing numbering, and the class and method names already group the tests. The change is to comments only, so it needs no new test. The suite should compile and pass as before. I will also grep the other test files for any "Job" prefix left over.